The beacon pages behave badly in two cases. When the activity is rotated or otherwise recreated, the pages are rebuilt without the app object and no longer know which beacon is nearest. A page that was paused while the nearest beacon changed still shows the old highlight when it comes back. Either way the user sees stale or broken beacon state. Recreated and resumed pages should always show the current nearest beacon.

Right now `BeaconFragment` keeps `app` only in a field, which `newInstance` sets. The document goes into the arguments, but the app does not. The existing comment already admits it: when the system recreates the fragment from its arguments, `app` is null. Anything that asks the app for the nearest beacon then has nothing to read. The fix I'd rather not make is to push the app into the bundle, since the app object is not something to serialize. It is the Application, and the fragment can fetch it from `getActivity().getApplication()` in `onCreateView`. I set it there before `displayValues` runs, so display code probably never sees a null app after recreation.

The second problem is the receiver. It listens for "APP_BEACON_NEAREST_CHANGE", and `onResume` registers it. Broadcasts sent while the page is paused are lost. So `onResume` should call `checkNearestBeacon()` itself before registering, and catch up with whatever changed in the meantime. While I'm in the lifecycle code, `onDestroyView` recycles the bitmaps. If `scaleDown` is still running at that point, it could keep animating views whose drawables were just recycled. I'll cancel it first, guarding against null since it may never have started.

The test should build `BeaconFragmentActivity` from the pages' intent and recreate it. A page's image should then still carry a colour filter. Next it pauses the activity, hears a nearer beacon, resumes, and asserts the filter is cleared.